DelegatingSupplier casts its target to three unrelated, cryptically named types (st, elj, epj), each with its own differently named accessor (f, e, h). This makes the dispatch hard to read and couples the class to three types. Kinds 4 through 9 should all go through one shared, clearly named value-source abstraction.

Today the constructor takes an `st`, and for kinds 4 through 7 `invoke` casts `target` back to `st` and calls `f()`. Kind 8 casts to `elj` and calls `e()`, and kind 9 casts to `epj` and calls `h()`. The names tell a reader nothing. Because the constructor only accepts `st`, kinds 8 and 9 can only work if the object passed in also happens to be one of those other types. That is fragile: a wrong combination fails only at runtime with a ClassCastException.

I'm introducing one `ValueSource` type with a `get()` method. The constructor will accept it, and all six cases will cast to it and call `get()`, so every kind goes through a single type. I keep the separate `case` arms instead of merging them, which keeps the change small. Other files have to change too: the three old types, or whatever implements them, need to implement `ValueSource`, and every caller of the constructor needs a look. A test should check that each kind from 4 to 9 returns the target's `get()` result, and that unknown kinds still return `target`.